The first int parameter of onApiResponse is called `id` in several activities and `requestCode` in another. In practice it is a success status, compared against 1 before response.body() is used. The misleading name invites readers to treat it as an identifier. All implementations should name it for what it means, with no change in behavior.

In SocialMediaActivity, onApiResponse takes `int id` and branches on the request type. FETCH_SOCIAL_MEDIA shows the documents error state when `id != 1` or the body is null. GET_FILES opens the saved file only when `id == 1` and a body exists; otherwise it shows a toast. DELETE_DOC casts the body to FileResponse only when `id == 1`. In each case the value is a status flag where 1 means OK, so `id` is the wrong name. It also sits next to unrelated real IDs like deletingDocumentId and getDocumentID, which makes it more confusing. I'll rename it to `status` and update the three comparisons. The conditions and branches stay exactly as they are.

The same parameter appears in the other listeners: GasStationMapActivity, GasStationActivity, ServiceHistoryActivity and ChargingStationActivity use `id`, and InventoryCarActivity uses `requestCode`. I'll rename all of them together so every implementation reads the same. The interface declaration probably deserves the same name, but I'll need to check it. Parameter names don't affect overriding, so nothing breaks if it lags. Since this is purely a rename, existing tests should pass unchanged. The one thing to confirm is that every branch still tests against 1 with the same operator.